The Thrift beans spell wire types as raw byte literals: 11, 12, 8 and 0 in the field descriptors and in the type checks inside read(). A reader has to remember that 11 means string, 12 struct, 8 i32, 15 list and 0 the end of a struct. This makes the code hard to review and easy to get wrong. I want these beans, starting with the init-config bean, to name each wire type instead of using a number. Nothing may change on the wire, and old and new peers must still decode each other exactly as they do now.

Today SycInitConfigBean builds its five TField descriptors by casting raw bytes. reply_type uses (byte)11, message_dirturb and realtime_comment use (byte)12, and realtime_default_score and user_level use (byte)8. In read(), the loop ends when field.type == 0. Each case of the switch on field.id then checks field.type against the same literals, and skips the field through TProtocolUtil.skip when the type does not match. Nothing is broken in how this behaves. The trouble is that the meaning of each number lives only in comments in read() and in the reader's memory. A wrong digit in a descriptor or a check would compile fine and would only show up as fields that are silently skipped.

The fix is to use the named constants from org.apache.thrift.protocol.TType, which the library already provides. STRING stands for 11, STRUCT for 12, I32 for 8, LIST for 15 and STOP for 0. Those constants are bytes with the same values, so TField's constructor and the field.type comparisons take them without casts. The protocol sees exactly the same bytes. I could add local constants in each bean, but that would copy what TType already defines and could drift from it. Leaving the literals and adding more comments would keep the same risk of a typo. So I import TType and replace the literals one for one.

The descriptors and read() have to agree. If case 3 checked TType.I32 while REALTIME_DEFAULT_SCORE_FIELD_DESC still said (byte)8, it would work but defeat the point. So I change every occurrence in the file together, including the STOP check. The comments in read() that spell out "11 for string, 12 for..." become redundant. I leave them alone for now and may tidy them later.

The same pattern appears in other beans, and I change them to match. HobbyInfoData uses (byte)15 for its list field and (byte)12 as the element type in writeListBegin. AppconfigBean's DEFAULTS_FIELD_DESC uses (byte)12, and its comment explaining "Type 12 is TType.STRUCT" can shrink to just the id note. The other beans in the package probably still need a look for leftover literals.

A test should show that behavior is unchanged. Writing a SycInitConfigBean with all five fields populated and reading it back should restore each field. The reply_type string, both nested structs and both ints should come back, with the isset flags for realtime_default_score and user_level set. A second case should send one of these ids with a mismatched type and check that it is skipped rather than misread. That second check catches any slip in the constant mapping.